The system-catalog entity helpers switch on DML operation codes written as bare integers such as 1 and 3. This makes the intent hard to read and fragile. The helpers should refer to the framework's named DML operation constants, so that readers and maintainers can see which insert, update or delete branch is which.

The list-binding-def helper's prepareForDML and doDML both switch on the operation int passed in by the framework. The cases are the literals 1 and 3, with nothing to say that 1 means insert and 3 means delete. Some sibling helpers add comments like "1 insert, 2 update, 3 delete" to make up for this. Others have no comment at all, as in this class. EntityImpl already exposes DML_INSERT, DML_UPDATE and DML_DELETE. Using those constants documents the code in place, and the comments are no longer needed. Because they are compile-time constants, they remain valid case labels.

I need to import oracle.jbo.server.EntityImpl here. The other catalog helpers (trigger, attribute, validator, property, operation param, view accessor, document helpers) get the same treatment. Where the AM def helper compares getPostState() to 0, it should use EntityImpl.STATUS_NEW. Behavior should not change, provided the constants hold the values the literals had; that is worth confirming. The existing DML tests for insert and delete should pass unchanged.